The environment model for custom agile environments is named with an unclear trailing "2", even though its serialized name is already com.evnelio.customAgileEnvironments.Environment. Callers should use a plainly named class that matches that serialized name, without breaking environment data already saved.

Today the Kotlin data class is declared as Environment2 but annotated with @SerialName("com.evnelio.customAgileEnvironments.Environment"). Java callers import and use Environment2: getMatchingEnvironments in ActivatorPrefs returns a List of it, and FetchFirmwareFilesHandler stores the result of CustomAgileEnvironments.Companion.getEnvOnDisk in one. The odd suffix only adds confusion. Because the serial name is already fixed, renaming the class itself should not change the JSON that stringToJson and encodeToString read and write. So I rename the class outright and update every reference. I don't keep an alias or a second class.

Beyond the two Java files, stringToJson's return type and its decodeFromString call need updating. CustomAgileEnvironments and any other Kotlin users probably need the same treatment, and I still have to check them. A test should decode a previously stored JSON string into the renamed class, including unknown keys. It should also check that the firmware URL still gets its env parameter whenever getEnv is non-null.